The class photo detail screen still reads account data (class-teacher status, school id, teacher id, album permission) from the activity's preferences accessor. Other screens read the same data through the app context. This screen should do the same, so all screens take their account state from one source.

Right now the activity passes getAppPreferences() to AccountHelper in two places. One is setup, where it fills isClassTeacher, schoolId and teacherId right after the userCode check. The other is isAlbumEditable(), which needs both isClassTeacher and hasAlbumPermission. The sibling screens, such as the fragments, the week plan, vacate, grow foot and mission activities, are being moved to pass mAppContext. So AccountHelper's lookups probably expect the context form now, and this screen would otherwise keep using the old source. I'll pass mAppContext to every AccountHelper call here and keep the logic exactly as it is. isAlbumEditable still demands both conditions.

One edge case: handleInvalidUser() runs when userCode is empty, but the code still goes on to the lookups. I'm leaving that behavior alone. I still need to check that every AccountHelper overload used here accepts a context. A test should confirm that the editable state matches the stored class-teacher flag and album permission, exactly as it did before.